The shared transform class still carries a kind whose name, TO_WINDOW_EVENT, says it produces a window event. What it actually does is take the session's composite ViewGroup and look up the lenses ViewStub in it. It also ties that class to Android view types. The lookup should live on its own under a clear name and give the same result, so readers and callers stop being misled.

Today LensTransforms is one class that switches on a kind number and serves many unrelated jobs. Kind 6, exposed as TO_WINDOW_EVENT, casts its input to a ViewGroup, null-checks it, and returns the result of findViewById for camerakit_lenses_viewstub (referenced oddly through R.id_2) cast to ViewStub. That branch is the only reason the class imports ViewGroup and ViewStub. I could just rename the constant, but there is already a TO_VIEW_STUB at kind 5. Keeping another view-specific case in the switch would leave the mixing in place. I'd rather give the lookup its own small, typed IoFunction from ViewGroup to ViewStub with a single instance, and drop case 6, the constant and the two view imports from LensTransforms. This is in line with the similar split of LensSetupTask.

The behaviour must stay the same. A missing stub still comes back as null, because the cast lets findViewById's null through, and a null ViewGroup still fails in checkNotNullParameter. The new class should refer to the id as R.id.camerakit_lenses_viewstub. Every place that used TO_WINDOW_EVENT still needs a look so it moves to the new instance. A test should check three things: a ViewGroup holding a view with that id yields that stub, one without it yields null, and a null input is rejected.